Several adapter test classes, including the Facebook, IronSource, AppLovin and Chartboost ones, each carry their own near-identical private helper that fetches an ad, asserts success, shows it and idles the main looper. The copies differ only slightly in signature. The wanted outcome is one shared implementation in the test support code, so the adapter tests stay consistent and any fix to the flow is made in one place.

Each test's private helper does the same four things. It awaits adapter.fetch with options built from a hardcoded network name, the ad type, the instance id and an optional PMNAd. It asserts the FetchResult succeeded. It calls adapter.show with a new MediationRequest(adType, 1, "session") and passes the id twice. Then it calls idle(). Only the Facebook copy passes a PMNAd; the others pass null. Some take the adapter as a parameter and others read a field.

I'll add a static fetchAndShow to TestSupport next to await, options and idle. It takes the adapter, the ad type, the instance id and the PMNAd. For the network name I can use adapter.getCanonicalName() instead of a per-test string, which probably gives the same values ("facebook", "chartboost" and so on). That still needs a look.

TestSupport then needs imports for assertTrue, AdDisplay and MediationRequest. Every call site changes to pass the adapter and an explicit null where there is no PMNAd. The callers' now-unused imports of idle or MediationRequest go, but only where nothing else in that class still uses them. The existing show, click, reward and close assertions in each test should pass unchanged, and that is the check that behavior is preserved.